In the inspection details screen, the three scan request codes carry numbered names: requestBackCode01, requestBackCode02 and requestBackCode03. The only way to know which one belongs to the title-bar scan, the asset tracking code row or the position code row is to read a comment or follow each click handler into onActivityResult. That makes the strict row checks and the looser title-bar check easy to mix up when someone edits the result handling. The codes should be named for the scan they come from. The values and the behaviour must stay exactly the same.

The activity launches CaptureActivity from three places. The title-bar image uses request code 1, the asset (trace) code text view uses 2, and the address/position code text view uses 3. onActivityResult branches on these codes. For 1, it compares the scanned value with both inspection.assetTrackingCode and inspection.positionalCode and only ever sets flags. For 2 and 3, the check is strict: a mismatch sets traceCodeState or addressCodeState back to false and greys the matching icon. The comment above the fields explains which number means which scan, but the field names repeat only the number. So a reader checking the comparisons in onActivityResult has to keep that mapping in their head.

I'm renaming the three fields for what they stand for: requestTitleScanCode, requestTraceScanCode and requestAddressScanCode. "Trace" matches the existing names traceCodeState and chocolateTraceCodeImg, and "Address" matches addressCodeState and inspectionDetilsAddressTV, so each name lines up with the flag and view it drives. I thought about replacing the fields with an enum or a companion-object const. That would reshape more than the problem needs, and the private vals already keep the numbers in one place. The literal values 1, 2 and 3 stay as they are, so any scan result that comes back with these codes is still recognised.

The rename touches the three startActivityForResult calls and the three comparisons in onActivityResult. I need to make sure no other reference in the class still uses the old names, otherwise the build breaks; the compiler will catch any I miss. The surrounding work elsewhere in the project follows the same theme: PostBean02 becomes PostInventoryAssets, RecyclerViewUtilKt becomes RecyclerViewUtil, and a fragment's requestCodeStr parameter becomes requestCode. I'll leave the existing comments alone, since they describe the behaviour and stay accurate.

Nothing should change at runtime, so a test should pin down the current behaviour. A title-bar scan equal to the asset tracking code sets the trace flag and leaves the address flag as it was. A title-bar mismatch changes neither flag. A trace-row mismatch clears an earlier trace match. An address-row scan sets or clears only the address flag. The start button should still open the submit screen only when both flags are true. If those cases give the same results before and after the rename, the refactor is faithful.